Looking up a string field through getVariable throws a NullPointerException when that field has never been set. This affects the file path, folder, file name, user file path, last modification date and file suffix. Generic callers that read fields by name are forced to catch the exception. A lookup of an unset string field should return null, and the method's doc comment should say so.

Today getVariable lowercases the name and, for each string field, returns new String(get__x()). The String copy constructor dereferences its argument, so when get__filepath, get__folder, get__filename, get__userFilepath, get__lastModificationDate or get__filesuffix returns null, the call throws instead of answering. The numeric and boolean branches, such as filetype and inbound, box primitives, so they cannot hit this. The cause is simply the unguarded copy. Because the caller already has to handle null for unknown or too-short names, returning null for an unset field fits the method's existing contract better than throwing, or than substituting an empty string, which would hide the difference between empty and unset.

I'll guard each of the six string branches with a null check and keep the fresh-copy behavior when a value exists. I'll also update the Javadoc to list the null cases. The "filesuffx" key spelling stays as it is, since the comment says callers depend on it. A test should set each string field to null and assert that getVariable returns null for it, including via "filesuffx". It should also check that a set value comes back equal but not the same object, and that mixed-case names still match.